On the change-MPIN screen, the reset and cancel actions ask the view model to hide the keyboard by posting a value into its `taskEvents` holder. The view model is moving app-level UI tasks onto its shared app task handler. Both click paths must keep hiding the keyboard under that arrangement, without depending on `taskEvents` state.

Right now `ChangeMpinClickAction` switches on `i`. Case 0 is the reset path: it sets `taskEvents` to `UiTask.HIDE_KEYBOARD.getValue()`, moves `onNewMpinChanged` to `ChangeMpinStep.CREATE`, and fires `onResetClick`. Case 1 is the cancel path: it does the same keyboard request, moves the step to `ENTER`, and fires `onCancelClick`. The keyboard request goes through a settable value, so an observer probably has to pick it up and run it. I want to call `appTaskHandler.invoke(...)` directly with the same task value instead. That matches the rest of the view model rework, where `mpinHelper` becomes `repository` and `MutableStateFlow` now comes from kotlinx.

I keep the order the same, so the keyboard is hidden before the step and click signals are set. The other `setValue` calls stay as they are. I still need to check that `appTaskHandler` is set up before any click can happen, and that nothing else still reads `taskEvents` for `HIDE_KEYBOARD`. A test should confirm that each case calls the handler once with the `HIDE_KEYBOARD` value and then sets the expected step.